When a user creates a new favorite playlist from the all-favorites dialog and the cloud playlist cannot be created, the local playlist row is still left behind, empty and not synced. On cloud failure no local playlist should remain, so local and cloud stay consistent.

In this branch a local playlist row is inserted first (the row behind `uri`), then given its id and `maxOrder` sort index and passed to `CloudSyncPrefs.createCloudPlaylist`. Only on a non-null return are songs added through `addSongsToPlaylist`. On a null return the code posts status 4, and the comment says outright that the local row stays. The user then sees an empty playlist that the cloud never got. This is probably a source of duplicates or mismatch the next time sync runs.

The smallest fix is to delete the inserted row through `getContentResolver().delete(uri, null, null)` in the else branch, before `postStatus(4)`, and to update the comment so it matches. Creating the cloud playlist first would need a reordering, because the local id is needed to build `plst`. I still need to check that `uri` is the row inserted just above in this scope. A test should force `createCloudPlaylist` to return null and check that no playlist row with `playlistId` remains and that status 4 is still posted.